Across the app, Android framework calls take bare numbers where the platform has named constants. Examples are the mode argument to getSharedPreferences, visibility values such as 8 and 0, the window feature and fullscreen flags, and the "connectivity" service string. A reader has to know the framework's numeric values to tell what these calls do, and that makes review and upkeep harder. The calls should state their meaning by name. The session class that stores login type, tokens, expiry times and uid should read the same way. Behaviour, stored keys and values must not change.

LoginSession opens the shared preferences in several places: setLoginType, init, the Sina and QQ expiry and token setters, isLoginValid and setUid. Each call passes Constants.configName and a literal 0 as the mode. The literal 0 is the framework's private mode, so the code works, but nothing at the call site says so. The same pattern repeats in the exchange activities, the submit listeners and the entry activity. Those places also carry other unexplained numbers. In the radio-group listeners a comment currently has to explain that 8 means gone and 0 means visible, and that comment is only there because the argument is a bare number.

Because every call repeats the same getSharedPreferences(Constants.configName, 0) line, I could pull it into one helper on LoginSession. I am choosing not to. A helper would change structure in a change whose only purpose is readability, and it would cover only some of the call sites. The activities and listeners call getSharedPreferences on their own Activity, not through the session. Swapping each 0 for Context.MODE_PRIVATE in place keeps the edit mechanical and easy to check line by line. LoginSession already works with a Context field and takes a Context in init, so it should already import the type and need no new import. The listener and activity files that only used SharedPreferences need android.content.Context added. Files that start using View, Window or WindowManager constants need those imports as well. The explanatory comment about 8 and 0 can go once the code says View.GONE and View.VISIBLE.

There should be no behavioural edge cases, because each constant has the same value as the literal it replaces. I still need to confirm this for every one: MODE_PRIVATE for 0, View.GONE and View.VISIBLE for 8 and 0, Window.FEATURE_NO_TITLE for 1, LayoutParams.FLAG_FULLSCREEN for 1024, and Context.CONNECTIVITY_SERVICE for "connectivity". The preference keys, the synchronous commit() before the field is updated, and the -1 default for last_login_type all stay as they are. Remaining bare numbers in the unshown files still need a look so the result is consistent.

A test should pin down that nothing moved. Setting the login type and then calling init on a fresh session should read the same value back. setUid should still write sina_uid when loginType is 0 and qq_uid otherwise. The token and expiry setters should persist under their existing keys. The input hint visibility in the radio listeners should still toggle between gone and visible for the same cases.